List screens can't currently make a text bold and then normal again, for example to highlight a selected tab or filter choice. The pull-up-to-load footer also ignores the night skin, so its text colour clashes in dark mode. Both should come from the shared view utilities.

CommViewUtils today holds small view helpers, such as returning whether something is fast and putting a drawable left of a text. It has nothing for toggling bold text, and every list builds its own ClassicsFooter, which keeps its default accent colour even when BaseConfig.IS_NIGHT_SKIN is set. I'm adding a bold helper and an unbold helper that flip the paint's fake-bold flag and then invalidate. I use fake bold rather than swapping the Typeface so any custom font stays as it is. Both helpers ignore a null TextView, matching how the drawable helper guards its arguments.

The footer factory creates a ClassicsFooter. Under the night skin it sets the accent to night_base_text_color_666, and by day it leaves the default. Because the skin flag is read only once, at creation, a footer built before a skin switch keeps its old colour. The list screens still need to be moved over to the factory. A test should check that bold on then off restores the paint flag, that a null view is ignored, and which accent the footer gets for each skin flag value.